The report screen in the settings module does not build. It points at a layout, binding class and resource package that the module does not generate. The module's resources live under com.example.module_setting, and its layouts use the module_setting_ prefix. The report screen should compile and open from the report entry on the settings tab.

ModuleSettingReportActivity currently imports R and ActivityModuleSettingReportBinding from com.torvato.module_setting, and initLayout returns R.layout.activity_module_setting_report. The binder mapper registers only module_setting_activity_main and module_setting_activity_report under com.example.module_setting, so none of those three references resolve. The fix is to point the activity at com.example.module_setting.R and ModuleSettingActivityReportBinding, and to return R.layout.module_setting_activity_report. I could rename the layout back to the old name, but the main layout, the mapper and ModuleSettingMainFragment already follow the com.example and module_setting_ convention. I keep the activity class itself in com.torvato.module_setting.activity, because the fragment imports it from there.

The view model type argument stays BaseViewModel, so the reflection in BaseMvvmActivity that reads the second type argument still works. Some things in the renamed layout still need a look. It has to declare the variable that initBR returns, and it has to keep the back button, the submit control and opinionNr that initView uses. A build plus a test that taps settingReport and sees the report screen inflate would pin this down.